The policy UI dependency module no longer lines up with the view models it builds. Many of those constructors now use different parameter names, for example policy identifiers, loggers, trackers, use cases and saved state. The module passes everything by name, so the build fails. The payments module and several repositories and use cases have the same kind of drift. I want each view model registration to use its constructor's current parameter names and still inject the same dependencies, qualifiers and runtime parameters as before. That gets the app compiling again without changing what any screen receives.

The module registers every policy screen's view model with Koin's viewModel DSL. Each registration calls the constructor with named arguments, mostly plain get() calls plus a few runtime parameters taken from the lambda. Examples of those parameters are policyListType, policyNumber, vehicleId and isFirstAmendment. Because the arguments are named, Kotlin requires every label to match the constructor's declared parameter name. The constructors probably now declare names like listType, useCase, policyId, assetId, logger, tracker, savedState, featureStatus, and the fuller use-case names such as getRenewalDetailsUseCase and getEffectiveDateUseCase. Where they do, the old labels like policyNumber, errorLogger, savedStateHandle, getRenewalDetails and generateCertificateOfCurrencyUseCase stop compiling.

The fix I want is to relabel the arguments and leave the values alone. One option the code suggests is to drop the names and pass arguments by position. I reject that. Many of these calls pass several bare get() values in a row, and some share a type family: commonTracker next to paymentListTracker, and several use cases next to each other. Positional calls would quietly depend on declaration order, and a later reorder could swap two same-typed dependencies without any compile error. Named arguments are exactly what surfaced this mismatch, so I keep them. Renaming the constructor parameters back is also off the table. Other files already move toward the new names, for example policyNumber becoming policyId in repository and use-case calls, and I don't want to fight that direction.

I need care because the renames are not uniform. Some view models move errorLogger to logger, while RequestCertificateOfCurrencyViewModel, EffectiveDateViewModel and EditGSTViewModel keep errorLogger. Some trackers become tracker, while others stay commonTracker, as in AddDriverViewModel. PastPaymentsListViewModel's mapper labels become emptyPolicyPaymentsUIMapper and pastPolicyPaymentsUIMapper. The upcoming one pairs emptyPolicyPaymentsUIMapper with upcomingPolicyPaymentsUIMapper. EditGSTViewModel goes the other way, with generateSummaryOfChangesUseCase becoming generateSummaryOfChanges. So I check each constructor individually rather than applying a blanket search and replace.

Several things must stay exactly as they are:
- The lambda parameter names, so policyId = policyNumber and assetId = vehicleId are just new labels over the same values.
- The qualifiers: named("TPA_CUSTOMER_ID"), POLICY_DATA_CONTEXT, named("PastPaymentsListTracker"), named("UpcomingPaymentsListTracker"), ADD_DRIVER_EXIT_HANDLER, and AMENDMENTS_EDIT_EXIT_HANDLER with parametersOf(isFirstAmendment).
- The exhaustive when over PoliciesListType. It now feeds useCase instead of getPolicyListUseCase, but its branches and the comment about qualifier names are unaffected.
- The comments about the SavedStateHandle coming from the view model scope. They still hold even though the argument is now labelled savedState.

This module is one piece of a wider cleanup. The payments module needs the same treatment for PaymentStatusViewModel, MakePaymentViewModel and the payment handlers. Repository and use-case call sites also move to labels such as policyId, amendmentChangeNumber and effectiveDate. Anything else that constructs these view models directly, such as unit tests that build them by name, probably needs the same relabelling, and I still need to look for those.

For verification, compilation catches any label mismatch. It does not prove the graph resolves at runtime, though, so a Koin module check that resolves each policy view model (supplying the runtime parameters) should pass. It also matters that each qualified dependency still lands in the right slot. The past payments screen should get the past payments tracker and the upcoming screen the upcoming one. The amendment screens should still get an exit handler built with the isFirstAmendment flag they were given.